The native ad preloading in NativeAdManager2 has two faults. When a second ecpm or normal load starts before the first one finishes, the first load's completion callback caches whichever view the manager is holding at that moment. This can be the later, still-loading view instead of the view that actually loaded. Also, expired ads still count toward the configured cache limit, so a cache full of stale ads stops new loads. Each load should cache the exact view it created, and only unexpired ads should count against the limit.

Right now each preload path creates a new NativeExpressAdView, stores it in the shared field ecpmAdView or normalAdView, and registers a listener. That listener's onAdLoaded wraps whatever the field holds when the callback fires. The loads are gated by a 20-second window measured from lastEcpmLoadTime or lastNormalLoadTime. A slow load can therefore still be running when the next window opens and replaces the field. The earlier callback would then cache the newer view, which may not have loaded, and the view that did load is lost. The size check that decides whether to load also counts ecpmAds and normalAds as they are. Expired entries therefore use up slots until something else prunes them.

For the first problem, I'll capture the newly created view in a final local, adView, right after construction, and have onAdLoaded wrap adView instead of the field. I keep the fields as they are, because other code in this class probably reads them. Moving the field assignment elsewhere wouldn't fix the race, since the callback would still read shared state. For the second problem, I'll run filterExpired on each list just after the timestamp is set and before the size comparison. That way only ads still usable count toward AdConfig's limit. Shown-but-unexpired entries still count, because I only apply the expiry filter here. The timestamp is still set before the check, so a call that finds the cache full still starts a new 20-second window. I'm leaving that behaviour alone.

The same capture-and-prune treatment belongs in NativeAdManager3 and the interstitial cache, and the field comment there should describe the new behaviour. A test should start two loads whose callbacks run out of order and assert that each cached entry holds its own view. It should also assert that a list of only expired ads, equal in size to the limit, still triggers a load.